Sharing through YSDK crashes when the screenshot file cannot be decoded, because the code compresses a null bitmap. Sharing should fail cleanly instead, with the usual failure message. Separately, the timestamp in the extra Bugly crash message uses a 12-hour clock with no AM/PM, so afternoon crashes are misdated.

In `Ysdk`, the screenshot loader calls `BitmapFactory.decodeFile(picPath)` and passes the result straight to `bm.compress(...)`. `decodeFile` returns null when the file is missing or unreadable, for example when the current activity is not the game's screen and no screenshot was written. The compress call then throws a NullPointerException. I'll return null as soon as the decode yields null. That matches what the method probably already returns when an earlier check fails, and the share path probably reports "分享失败！" for it, though I still need to confirm the caller handles null. I won't catch the exception around the compress call, because a null check states the real condition.

The crash-message formatter uses "hh", which gives 12-hour time with no AM/PM marker. I'll switch it to "HH". The test should start an activity with no game screenshot, turn off Robolectric's invalid-image tolerance so the decode returns null, run the share command, and check that the second Share log line begins with "分享失败！".